The customer info screen crashes in three places. It crashes when a picked image cannot be decoded, when no file could be prepared for a camera photo, and when the screen closes with its broadcast receiver not registered. These should fail quietly instead of taking the app down.

When an image comes back from the picker, the code resolves a file path and calls BitmapFactory.decodeFile. It then goes on to name, save and use the result without checking it. decodeFile returns null for unreadable or missing paths, so a null bitmap flows into the save step and probably throws. Inside that switch case I'll break out right after decoding if the bitmap is null, so nothing further runs.

On the camera path, the file is only assigned inside a conditional block. After that block the code builds a FileProvider URI from it, and a null file would crash there. Returning early when file is null skips the capture instead.

In onDestroy, unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone. I'll catch that one exception and still call super.onDestroy(). I'm not restructuring registration itself, since where and when it happens still needs a look. Tests should cover an undecodable picked image, a camera launch with no file, and destroying the activity before registration.